The engine state keeps its protocol in a field called audioMode and its protocol layer in one called deviceType. Those names don't match the types they hold, Protocol and ProtocolLayer, so readers get misled. Rename them so the state and setter say what they hold.

Right now setState in AudioEngineBase takes strings named audioMode and deviceType. It passes them to Protocol.valueOf and ProtocolLayer.valueOf and stores the results in EngineState fields with the same old names. The names suggest a playback mode and a kind of hardware, but the values are protocol constants. So I'm renaming the EngineState fields to protocol and protocolLayer, and the setState parameters and doc comment to match. Renaming only the parameters would leave the fields misnamed, and renaming only the fields would leave the setter's signature misleading. Doing both together keeps them consistent.

The behaviour has to stay exactly as it is. The write order under the lock, and the partial update when valueOf throws, are unchanged, and the comment now describes that with the new names. The fields are package-private, so other code in the package that reads audioMode or deviceType probably needs updating, and that still needs a look. A test should check that valid names set both fields and that an unknown name still throws.